In the picture-info screen, the left and right arrow buttons do nothing when the screen opens on the first picture. Separately, dragging the music seek bar has no effect there or in the song lists. Both controls should respond from any starting position.

When wiring the arrow buttons, the info activity checks `position < all.size() && position > 0`. Opening on index 0 is a valid position, but it never gets listeners, so the arrows stay dead while swipes on the picture still work. The fix is to relax the lower bound to `>= 0`, which keeps the upper bound and still excludes negative indices. I'm not reworking the navigation itself. Whatever the listeners do at the edges, such as going left from 0, still needs a look to make sure it wraps or clamps instead of indexing out of range.

The seek bar in the music controls is looked up in the view-binding method, but `music_seekbar.setOnSeekBarChangeListener(seekbarChangeListener)` is probably never called, so user drags are ignored. I'll register the listener right after the views are bound. SongsFragment and CenterSongsFragment bind the same control and need the same call. A test should open the activity at index 0 and check that the arrows move, and should check that dragging the seek bar triggers the change listener.